The confirmation dialog class is called ConfirmationDialog3. The name tells readers nothing about what the dialog is or how it differs from ConfirmationDialog. It should get a descriptive name that says it is a two-button confirmation. Every screen that builds it, including the product requests fragment's order confirmation, should keep working unchanged.

In this fragment, showOrder calls DialogManager.confirmation3$default. It passes a Function1 over ConfirmationDialog3, and inside it the builder gets a title and the rest of the setup. The class is a builder-style dialog. You configure it through init or the chained setters, and each show() builds a fresh Dialog. The "3" suffix says none of this, and it sits right beside an unrelated ConfirmationDialog in the same package. I am renaming the class to TwoButtonConfirmationDialog. I am not adding a wrapper or a type alias, because those would leave both names alive.

The rename touches every user: DialogManager.confirmation3, NamedDialogManager.createConfirmation, DeleteOrderConfirmation, OrderExtensionsKt2, MenuCancelAllOrders and this fragment. In this file, only the import, the generic type of the anonymous Function1 and the parameter type of its invoke change. The title callback over PopupDialog stays as it is. I keep the confirmation3 method name for now so this change stays a type rename only. The compile itself is the main check. A test should build the dialog through confirmation3 and confirm that the title and message set in init come through.